When the scenic hotel set order screen is opened for a line without any "time" extra, nobody checks what it shows. The test already covers a day without departures. It should also cover the undated case: nothing should be orderable until a departure date is chosen from the form's calendar.

The existing test opens ScenicHotelSetOrder with lineId 3103 and a "time" extra pointing at a departure date. It waits for orderInfo to load, then checks that nothing can be ordered until the calendar picks a day. The screen can also be reached with only a lineId, for example from an entry point that has no date yet. That path goes untested, so a regression could show stale or default order rows before any date is chosen.

Rather than write a separate test, I am widening this one and renaming it to noDayOrADayWithoutDepartures… because both cases lead to the same expectation. First I build a second activity with lineId 3103 and no time extra. Then I wait on Backend until its orderInfo is non-null, so the check runs after loading rather than passing early. Finally I assert that R.id.order_layout has zero children. The dated part of the test stays as it is.